The reward video manager is out of step with the rest of the ad managers. The other managers now share one base with common naming: the ad unit id, the game's slot index and the config's limit. The reward video manager still uses its old fields and its old setup call, so it no longer fits that base. It should report failures with the game's slot index, as the banner and interstitial managers do. It should also store its show counter under a per-slot key that the rest of the library can read, so the show limit and the hide state for the reward button agree.

Right now RewardVideoAdManager builds its RewardVideoAd from appKey. It keys its persisted show counter in "wd_share" as the key prefix plus "_reward_video_" plus adId. It reads the cap from adConfig.getShowLimit() and passes adId to every onAdFailed call. Its protected constructor forwards to setup(...). The new reward base extends the shared AbstractAdManager. That base stores the game's slot as index, hands the ad unit id to setUp, and exposes the cap through adConfig.getLimit(). It also works out whether the reward button should hide by reading "wd_share" under the key prefix plus "_reward_video_" plus index. So the manager refers to names that its parent no longer offers. Worse, if showAd kept keying on adId while the hide check keys on index, the two would read different counters. Then the button could stay visible after showAd has started refusing, or hide too early.

The fix is to adopt the base's vocabulary throughout, not to keep old aliases alive in the subclass. RewardVideoAd is constructed with adUnitId. The counter key uses index so it matches the one the base reads. The cap comes from getLimit(). Every failure callback reports index. The constructor calls init(...), which sets index and then delegates to setUp. NativeBannerManager and OnlyNativeInterstitialManager go through the same renames, so doing it here keeps the listener contract uniform: a game gets its own slot number back from every manager. Keeping a compatibility shim for adId or getShowLimit would only keep two names for one value and invite the counter-key drift described above.

The guard order and error codes in showAd stay as they are. The openId-invalid check comes first, then the limit check, which fails with 9999993 when showTimes >= showTimesLimit and the limit is not -1. Then come the null-activity, null-RewardVideoAd and openId-not-ready checks, each failing with 9999992. The hide check in the base tests the same conditions, minus the null-ad case, which fits because this manager only creates the ad at init and loads nothing before a show. One thing needs a careful look. The constructor passes (activity, openId, appKey, showLimit, timeout), but init declares (activity, adUnitId, openId, index, limit). I have to check that each argument lands in the intended parameter and not just that it compiles.

Other callers need checking too. The Builder, whatever increments the counter after a successful show, and RewardVideoListener probably still refer to adId or appKey and must move to index and adUnitId. Any code that reads the old "_reward_video_" + adId key would lose existing counts after the switch. Whether that matters depends on whether adId and index ever held the same value, which I should confirm.

A test should show that showAd's key and isHide agree. With the stored count at the limit and a limit other than -1, showAd returns false with 9999993 and isHide returns true. With limit -1, the count never blocks. Each onAdFailed call should also carry the slot index the manager was built with.